In the shipping adapter's carrier row binding, the two text views built for each carrier block are called textView and textView1. The names do not say which one holds the carrier name and which holds the delivery delay, so the loop is harder to read and easy to get wrong when changing it. Please give them names that reflect their content. The rendered output and behaviour must not change.

For each index i, the binding loop builds a vertical, centred LinearLayout. Into it go two black, wrap-content TextViews. The first shows getName()[i] of the Carrier at the current position and the second shows getDelay()[i]. Both are added to the container, the container is added to holder.mBinding.container, and a divider follows while i is below getName().length minus one. The trouble is only with naming. textView and textView1 say nothing about the fields, so a reader has to trace each setText call to know which is which. That becomes a real risk if someone reorders the addView calls or styles one view differently.

I'm renaming them nameView and delayView and changing nothing else. Every setter call, the order of the addView calls and the divider logic stay the same. I'm not pulling the duplicated TextView setup into a helper or caching the repeated Carrier cast, even though the code invites both. They're reasonable later cleanups, but they go beyond a rename and make it harder to check that behaviour is unchanged. Both variables are local to the loop body, so nothing else in the project needs to change. No new test is needed beyond confirming it compiles and that each block still shows the name above the delay.